Our demo activities wrap every findViewById result in a cast to View, even though the local it is assigned to is already a View. The casts add noise and can draw redundant-cast warnings from the IDE or lint. I want these screens cleaned of the pointless casts, with each view still hiding itself when tapped as before.

In onCreate, after setContentView, this activity looks up four views by id, casts each result to View and stores it in a View local. It then attaches an anonymous OnClickListener that sets that same view to View.INVISIBLE. The local is declared as View, and every call on it (setOnClickListener, setVisibility) is a View method, so the cast adds nothing. I could narrow the locals to the concrete widget types instead, but nothing here needs a subclass method, so plain View stays. I am only dropping the cast. The same pattern appears in SpinnerActivity, SeekBarActivity, CheckBoxDemoActivity and SeekBarHideActivity, so I apply the same edit there for consistency.

Runtime behaviour should stay the same. An id missing from the layout still returns null, and setOnClickListener still throws on it in onCreate. The listeners capture locals that are not declared final here. That compiles only while they stay effectively final, and removing the cast leaves that unchanged. The build is the main check. A quick UI test that each tapped view becomes INVISIBLE, and still occupies its layout space, would confirm nothing moved.